When a silent notification, such as the news broadcast, arrives before a normal chat message, the chat message also comes in without sound or vibration. On Android 8 and newer, whichever notification comes first after install decides how loud every later one is. Chat messages that the user wants announced aloud should always ring and vibrate, and silent notices should stay silent, no matter what order they arrive in.

Right now `NotificationUtils` builds a `NotificationChannel` in its constructor. It always uses `ANDROID_CHANNEL_ID`. The importance depends on `avisar_con_sonidos`: `IMPORTANCE_HIGH` when it is true, and otherwise `IMPORTANCE_LOW` with the sound set to null. `getAndroidChannelNotification` then builds every notification against `ANDROID_CHANNEL_ID`. Android keeps a channel's importance and sound from the first time it is created. Creating it again with the same id does not raise the importance back. So if the silent path runs first, the single channel stays low, and every later chat notification lands on it.

The simplest fix is to give the silent variant its own id, the base id with ".silent" appended. I keep that id in a `channelId` field, which both the constructor and the builder use. The loud path still uses the existing id, so installs that already have a high-importance channel keep it. I could instead delete the channel and recreate it on each call. That would reset any settings the user changed and would be racy when notifications come close together. Both channels share `ANDROID_CHANNEL_NAME`, so users may see two entries with the same name in system settings, which is worth a look later.

A test should send a silent news push first, then a chat message. It should check that the chat notification's channel reports `IMPORTANCE_HIGH`.